In the new-concept sector detail news list, refreshing the list (for example after switching news type or stock) does not start from the first page. It carries on from the page after the last one loaded, so users see later news instead of the newest items. Separately, the adapter's list of row holders grows without bound as the user scrolls, because every row view adds another entry. A refresh should always load page one, and the holder collection should stay proportional to the number of list positions rather than to scrolling.

Today the method that takes a new `type` and `stockInfo` calls `init()`, `parseParam()` and `setRefreshIng(1)`, but it never touches `page`. The request builder formats `urlFormat` with the stock code, `page` and `pageSize`, and its own comment notes that `page` is never reset. A repeated refresh therefore continues from wherever paging left off. The fix is to set `page = 1` in that refresh path, after storing the new type and stock and before `init()` and the request run. I keep this out of the request builder itself because that builder is probably shared with load-more, which must keep advancing. I'll update the comment there so it says the reset happens on refresh.

In the adapter's `getView`, a fresh ViewHolder is created each call, tagged onto the recycled row, and appended to `holders`. So `holders` grows by one per call, with stale entries. The smallest fix that keeps other users of `holders` working is to index by position. If `defaultInt` is below `holders.size()`, I replace that slot. Otherwise I append.

One edge case: appending only lands at index `defaultInt` when positions arrive in order. If the list jumps past the end, the appended holder sits at a lower index than its position. Later replacements could then overwrite the wrong slot. I'm accepting that for now, and I should check how `holders` is read elsewhere.

A test should pin down three things. A second refresh requests page 1. Scrolling back and forth leaves `holders.size()` no larger than the number of positions seen. Load-more still increments the page.